The user-info parser reads the "verified" flag backwards relative to what the service sends: verified accounts come out as unverified, and the reverse. The flag should be true exactly when the value is "0", so screens relying on it behave correctly.

Right now parseUserInfoResultData reads name, appsPackages, securityQuestion and verified as strings from the "userInfo" object. It sets verified to true only when that string equals "1". The service probably encodes a verified account as "0", so every account gets the opposite state. The fix is to compare against "0" instead. I am keeping the strict string equality rather than parsing it as an integer or boolean, because the other fields are read the same way.

Edge cases follow from that choice. Any value other than "0", including "1", an empty string or something unexpected, now yields false. A missing key or wrong type still throws inside the try block, is caught, and leaves the result null, which callers must handle. The Javadoc needs to state the new rule. Any code elsewhere that assumed "1" meant verified probably needs a look. A test should check that "0" gives true, "1" gives false, and a missing verified key gives null.